The client's startup loader sets its status text from several localized strings that are reached through short, meaningless field names such as fs.G, ro.a, fm.T, wr.b and jq.R. Anyone reading the loading sequence cannot tell which message is shown at each stage without chasing every field to its declaration. These strings should be reachable under descriptive names that say what each one is: the allocated-memory label, the connect message, the loading text, the title-loaded label and the loaded message. The loader's behaviour, including the displayed text and the progress values, must stay exactly as it is.

The staged loader in client steps through values of pf.f. At several stages it assigns ScriptBuffer.pendingText from a localized-text holder by calling get with a byte argument and LocalizedText.language, and it sets rm.Q as the progress value. Five of those holders are static fields with opaque names on unrelated classes. At the stage where pf.f becomes 10 the text comes from fs.G. Where pf.f becomes 30 it comes from ro.a, and at stage 40 fm.T supplies the prefix for the percentage string. The transition to 80 reads wr.b, and the stage that sets rm.Q to 65 reads jq.R. That makes the sequence hard to follow and hard to check.

My plan is to give each holder a descriptive name and let the class that owns it carry that meaning. The new names are ObjectCleaner.allocatedMemoryLabel, ResourceCache.connectMessage, SpriteCache.loadingText, ScreenController.titleLoadedLabel and GameUpdater.loadedMessage. Since this file references those fields only as reads, its part is just swapping the references. The get calls, their byte arguments (122, 97, 106, 98, 119), the percentage concatenation and every pf.f and rm.Q assignment stay the same. The fields themselves probably need to be declared or moved under the new names in their owning classes. Any other readers of fs.G, ro.a, fm.T, wr.b or jq.R elsewhere in the project also still need a look, because they would break or diverge if they are left on the old names.

What matters is that each new name refers to the same underlying text object as the field it replaces. If one is initialised differently, a loading stage would quietly show the wrong message. A test should walk the loader through the affected stages and check that pendingText matches the previously expected localized string at each one. It should also check that pf.f and rm.Q advance exactly as before.